The room info screen for K rooms no longer builds against the rest of the project. Its image loading is written with short names that do not match the public Glide and blur-transformation APIs. Its event listener method does not match the name the project's EventBus listeners now use, and several files are moving to the same name. It also imports NetworkUtils from a package the project no longer uses, and points at web-page URL fields that UrlConfig does not provide. The screen should compile again and keep its current behaviour: the cover and blurred background, closing on a successful 8018 event, and the upgrade and clan-room pages.

The fragment loads the room cover in three places: with a picture URL, with no URL, and with a freshly uploaded bitmap. Each place makes two requests. One puts the image into mIvKroomInfoCover. The other puts a blurred copy into mIvKroomInfoBg. Right now these chains are written as c.w(this).f().e0(...).P0(...).G0(...), with the blur applied through com.bumptech.glide.o.h_2.v0(new b(25, 3)). What those names mean is unclear, and they are not the Glide entry points the rest of the code base is moving to. The same problem shows up as ButterKnife.b in onCreateView.

I will write each chain in terms of the public API, reading every call by its position and arguments. The URL branch becomes Glide.with(this).asBitmap(), then a placeholder of ic_default_kroom_info, then load of the URL, then into the view. The no-URL branch used a different call that took the drawable itself, so there it becomes load(R.drawable.ic_default_kroom_info) with no placeholder. The upload branch passes the decoded Bitmap to load. For the background, the blur goes through apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3))), keeping the same radius and sampling of 25 and 3. ButterKnife.b becomes ButterKnife.bind.

I could leave the short names in place and add thin aliases or wrappers somewhere so they resolve. I won't. That hides the real library calls from anyone reading the screen, and the other files being edited alongside this one are switching to real names as well: addItemDecoration, onEvent, and utils.http.NetworkUtils. Spelling out the Glide and ButterKnife calls here keeps this fragment consistent with them.

The other compile breaks come from how the project names its APIs. NetworkUtils now comes from com.quavovo.hsing.utils.http, which matches the neighbouring fragments. The EventBus listener method is onEvent, and AboutEncoreActivity and ContactsFriendsFragment are making the same switch. Because the method carries @Override, it has to match the interface exactly. I should still check that the interface this fragment implements really declares onEvent and nothing else. The body stays the same: only an 8018 event with success set finishes the activity. The upgrade tile opens BaseWebViewActivity with UrlConfig.upgradeKtvUrl, and only when updateAvailable is true, so a tap still does nothing otherwise. The clan-room button uses UrlConfig.familyExplainUrl.

There are a few edge cases. The bitmap from BitmapUtil.decodePathWithOptions could be null. Glide's load(Bitmap) should then leave the view on the placeholder, but this path is worth a look. The no-URL branch has no placeholder at all, so the plain drawable shows right away. Both requests in each branch use the same source, so the cover and the background never disagree about which picture they show. Other files in the project probably still use the old listener name or the old NetworkUtils package. The full build will show those, and they need the same fixes.

The first check is simply that the module compiles. A test for the fragment should then cover four things. With a room that has a pic_url, both image views get a request for that URL, and the background request has a blur transform. With an empty pic_url, both get the default drawable. Delivering 8018 with success finishes the host activity, while 8018 without success, or any other code, does not. Tapping the upgrade tile with updateAvailable set starts a web view whose base_webview_url extra equals UrlConfig.upgradeKtvUrl.